The study-record client no longer lines up with the gateway and record-database APIs it depends on. It still calls the older builder-style gateway request and database methods under names the database manager no longer offers, so the record upload and play-record code cannot build. I want the record client moved onto the current gateway request API and the current database method names, with the same behaviour as before. The next-begin-time check and the batch upload of study records should still reach the same endpoints with the same parameters, because these drive progress sync and review marking for users.

Right now RecordClientManager asks RecordDbManager for getLastStudyType before assembling records and for saveAllPlayRecords when it stores play records parsed from the server. It builds its two network calls with the app.gateway2 GatewayRequest builder. The next-begin-time call sets the member host from HostConfig, the path from getNextBeginTimeUrl, the params from buildPlayRecordParams with 4, and then calls encrypt and observeOrDefaultEx. postStudyRecords does the same with getBatchSaveUrl and buildCwareNewParams, and also calls post and sign. The database layer now exposes queryLatestStudyRecordType and savePlayRecords instead, and DLStudyRecordIntentService needs the same rename, so these call sites have to follow.

For the network side I am switching to the app.gateway GatewayRequest and its requestData method, which takes a RequestConfig built from the path and the params. I create it as an anonymous subclass, new GatewayRequest() {}, because the type probably cannot be instantiated directly. I am not keeping the gateway2 builder and only renaming around it, because the rest of the module is moving to the app.gateway API, and mixing the two would leave two request styles in one class. The catch is that host selection, POST, signing and encryption are no longer spelled out at the call site. Before I rely on this, I still need to check that requestData and RequestConfig apply the member host and the same request options by default, especially for the batch save, which used to be signed and posted. GatewayUrl is still imported from gateway2, and I should look at whether that import is still correct. HostConfig may also become unused here.

requestData has to emit the raw response String as observeOrDefaultEx did, because the flatMap to Boolean and the map to ResponseBean stay as they are. The saved play-record result is still wrapped in Observable.just, so savePlayRecords must return a value of the same kind that saveAllPlayRecords did. The study type still feeds assembleAndSaveRecords and isReCheck, and only "0", "1" or "2" add review parameters. Alongside this, the intent service moves to toJson, and countStudyRecordTmp now returns a long there.

A test should check that both requests go to the same paths with the same parameter maps, and that the batch upload still reaches the member host with the right method and signing. It should also check that the parsed ResponseBean code and msg come through unchanged, and that the latest study type is what gets passed to assembleAndSaveRecords.